The fragments that log analytics events declare each custom event through the broader `AnswersEvent<CustomEvent>` type and then cast it back to `CustomEvent` before logging. This raises lint/IDE warnings, hides the real type, and makes the tracking code harder to read. The tracking should read cleanly with the concrete event type, with no casts and no unused imports, while logging exactly the same events.

In this fragment, two places build an event, "View Vehicle Screen" when the screen is set up and "Vehicle Delete" after `dataHelper.deleteMoto(motoId)`. Each one assigns a new `CustomEvent` to an `AnswersEvent<CustomEvent>` variable, sets the "UUID" attribute from `PrefsStore.getDeviceAndroidId(mainActivity)`, and then casts back to `CustomEvent` for `tracker.logCustom`. The cast is only there because the variable was widened in the first place. If I declare the variable as `CustomEvent`, the cast is not needed and the `AnswersEvent` import goes unused, so I drop the import too. I could keep the generic type and leave the cast, but that adds nothing, because `logCustom` needs the concrete type.

The event names, the attribute key and value, and the call order all stay the same, so the analytics output should not change. The same pattern appears in the service history, mileage history and add-service screens, and I clean those up alongside this one. There is no new behaviour to test. A build with no new warnings, plus a quick check that the deletion still calls `updateList()`, is enough.